On the "my business" screen, a business record that lacks the short description or the status field makes the whole info block fail to populate, because reading the missing key throws. The file download in this fragment also misbehaves. When the server gives no content length, the percentage calculation divides by zero. The dialog uses a spinner style that never shows a percentage bar. The dialog is closed based on the size of a read chunk rather than on reaching the end of the file. Missing fields should degrade gracefully, and the download dialog should show real progress and close when the file is complete.

Right now the business info block is filled inside a try block with getString calls. tvCatName gets AppUtils.orDash(getString("short_desc")), and the status branch calls getString("status").toString() up to three times. On a JSONObject, getString throws when the key is absent. So one missing short_desc or status aborts everything after it in the try block, including the share/edit labels and the status badge. The orDash wrapper shows that an empty description was already expected. So optString is the right read for both fields: it yields an empty string, orDash turns that into a dash, and an empty status matches none of the three branches. That leaves the status text and delete button as inflated, which the existing comment already describes. The trailing toString() is redundant and goes away. I keep getString for "name", since it is probably always present.

The download loop computes (total * 100) / fileLength. If the connection reports no length, fileLength is likely -1 or 0. Zero on long integer math throws ArithmeticException, and a negative value gives nonsense percentages. Guarding publishProgress with fileLength > 0 skips progress updates in that case while still writing the data. The dismiss check compares count, the bytes in one read, against 100. That is a confusion between a chunk size and a percent, and it dismisses the dialog at random whenever a read returns exactly 100 bytes. Comparing total against fileLength dismisses it exactly when the last byte arrives. With an unknown length that never fires, so onPostExecute probably needs to handle dismissal; that still needs a look.

setProgressStyle is being given a style resource id, android.R.style.Widget_ProgressBar_Small, instead of one of ProgressDialog's style constants. STYLE_HORIZONTAL is what makes setProgress and the percentages visible.

The same three download problems exist in BusinessFragment and GalleryFragment, and the zero-length division also exists in VideoPlayerFragment, so I fix them all together. Tests should cover a business object missing short_desc and status, a download with zero or unknown length, and dismissal only once total equals the file length.